Several call sites in the contacts screen, and in related UI code, still cast values to types they already have. Examples are casting `getActivity()` to the support `FragmentActivity` before showing a dialog, casting model results to a typed `List`, and casting list items to `ContactRef`. These casts add noise and hide what the typed APIs actually return. The code should read cleanly without them, and behaviour should not change.

In ContactsFragment, the delete confirmation casts `this.getActivity()` to `android.support.v4.app.FragmentActivity` before calling `deleteDialog.showDialog`. The move-contacts path casts the result of `getCategoryContents(...).get2()` to `List<CategoryMember>`. The empty-state check casts `section.items.get(size - 1)` to `ContactRef` before reading `user.uri`. My understanding is that these getters and collections are typed now, so each cast only restates the type the compiler already knows. If so, dropping them changes nothing at runtime and the code still compiles. If a return type is wider, removing the cast fails to compile, so it cannot break silently. I'll check each signature rather than assume: `showDialog`'s parameter type, what `getActivity()` returns on this fragment base, `get2()`'s generic type, and the element type of `section.items`.

I'm only removing casts, not restructuring. The special-URI logic stays as it is: the last item is excluded from the count when `isSpecialUri` matches, so a section holding only the placeholder counts 0 and leaves `noContacts` true. The same cleanup applies elsewhere: the dialog calls in GroupsFragment and AppDetailsFragment, the `Conversation` casts in the timebomb action along with their now-unused import, the `String` casts on observable getters, and the invitation and system-message lists. Remaining raw `(List)` casts on `.get()` probably stay where that result is still raw. Existing behaviour tests, such as the section contact count, should keep passing unchanged.